In this data-flow file, the import of the project's own `launchWithStatus` helper sits among the `kotlinx.coroutines` imports instead of with the other `app.core.data` imports. That breaks the expected ordering and makes the import block harder to scan. It should be grouped with its package siblings.

The file imports `AccountPaymentViewModel` and `ResourceStatus` from `app.core.data` near the top of the block. `launchWithStatus` comes from the same package, yet it is wedged between `kotlinx.coroutines.MainScope` and `kotlinx.coroutines.withContext`. It was probably appended by hand rather than placed by the IDE's import organizer. This is purely cosmetic. Kotlin does not care about import order, but a linter or formatter enforcing lexicographic order would likely flag it, and a reader looking for the project's own helpers expects them together.

I'll move the import so it sits right after `ResourceStatus`, which keeps the alphabetical order within `app.core.data`, and I'll leave the coroutines imports contiguous. Nothing else needs to change because the symbol and its usages stay the same. No behavioral test applies. A compile check is enough, plus a lint run if the project has an import-ordering rule configured.